The payment line model in the maps "active" feature still imports `ProductColors` and `bindText` from old top-level packages (`colors`, `text`). Those should now come from `app.theme` and `app.ui.text`, so the model compiles and matches the rest of the moved UI helpers.

Right now `PaymentLineModel` imports `colors.ProductColors` and `text.bindText`. These are bare top-level packages. The other epoxy models in this area are being moved to import `bindText` from `app.ui.text`, which sits next to `TextSource`. So the shared text-binding helper now probably lives in one place, and the old package paths are going away. If I leave these two imports as they are, this file probably stops compiling once the old packages are gone. The fix is only a matter of updating the imports. The model's behaviour, its holder, and how it binds the `FormItem.LineItem` stay as they are.

I could keep aliases or a forwarding function in the old packages, but that leaves two paths for the same helper. Pointing straight at `app.theme.ProductColors` and `app.ui.text.bindText` is cleaner. I should check that `app.theme.ProductColors` exposes the same members this model uses. I should also check that the `bindText` signature in `app.ui.text` accepts the same receiver and argument as the old `text.bindText`. Then I'd grep for any remaining `colors.` or `text.bindText` imports. A compile of the module is the real test. Beyond that, an existing rendering check of the payment line is enough.